The list-state type in package q is called q0_2. The name says nothing about what the type is, so every signature that takes one is hard to read: ScreenState, scrollToTop, ConsumeRequestLambda, animate, and the scroll tests. Give it a descriptive name that says it holds a lazy list's scroll state, used the same way everywhere, with no change in behaviour.

Right now q0_2 is the type of the list state inside the state a screen hands to its requests. It exposes firstVisibleItemIndex, firstVisibleItemScrollOffset and animateScrollToItem, and it can be built with no arguments. That is exactly what a lazy list's state is, but the name is unclear. So readers of ScreenState.listState, the scrollToTop helper, ConsumeRequestLambda and the animate loop have to look it up. Its members already match the shape of a lazy list state, so LazyListState is the natural name. I'm doing a plain rename rather than adding an alias next to the old name, because an alias would leave both spellings in circulation.

The rename touches every import and every type position that uses it. That includes the private extension property at in the scroll test, which pairs index and offset, and the no-argument constructor calls. Other users in the project probably need the same update, and I'll follow the compiler to find them. Nothing about behaviour should change. The existing tests should pass as they are, for example that consumeRequest returns the list to 0 to 0 after scrolling to item 7 with offset 30.